RoundImageView reads its custom XML attributes through hard-coded positional indexes into its styleable, such as 5 for the radius and 0 for the circle colour. The API level check in the layout listener is also written as a bare number. If anyone adds, removes or reorders an attribute in the styleable declaration, the view silently reads the wrong values with no build error. The goal is for the attribute reads to stay correct no matter how the declaration is ordered, and for the version checks to say what they mean. Behaviour and defaults must stay exactly as they are today.

In the constructor, the view calls obtainStyledAttributes with R.styleable.RoundImageView and then pulls each value by a literal index. It reads the radius at 5, margin at 4, isCircular at 2, isShadowed at 3, drawCircle at 1, and circle colour at 0. Those numbers only hold because aapt sorts the attrs in a particular order. Adding a new attribute, or renaming one so it sorts differently, would shift them. An int might then be read where a boolean lives, or a colour fetched from the wrong slot, and nothing would fail to compile. The generated R.styleable.RoundImageView_radius and its siblings are the constants meant for exactly this, so I'll use them. The default values stay the same: 4, 0, false, false, false, and white.

For the colour default I'll pass Color.WHITE instead of -1. It is the same integer (0xFFFFFFFF), so the behaviour doesn't change, but the intent is now readable. I'll reword the comment so it no longer mentions -1, and I need the android.graphics.Color import. The comment still calls these "indexes into R.styleable.RoundImageView", which remains true.

In the global layout listener, @TargetApi(16) and the check SDK_INT < 16 become Build.VERSION_CODES.JELLY_BEAN. It is the same value, so the branch between removeGlobalOnLayoutListener and the newer removal method behaves as before.

No other file needs to change, since the generated constants already exist for the declared attributes. I'd check that the attr names in the styleable match these constant names exactly. A useful test would inflate the view from XML with every attribute set to a distinct value and assert that each field comes through correctly. It should also assert the defaults when no attributes are given, including white for the circle colour.